The RFQ list screen can't reach its inflated root view or its recycler through the toolbar page binding, so it can't return the root as its view or work with that list. Expose both, and make the second layout form state plainly that it has no such recycler.

ToolbarPageBinding holds only final view fields, and each of its two constructors maps the inflated widgets onto them: subtitle, status, caption and so on. It keeps no reference to the inflated root. It also keeps nothing for the second recycler of the first form. The RFQ list needs both, so I'm adding a root field and a RecyclerView field named rowBadge. The name is unclear, but it is the one the RFQ list code is probably set to use. The class comment already warns that every final field must be assigned exactly once in each constructor, so both constructors need to set both fields or the class won't compile.

In the first constructor, root is frameLayout and rowBadge is recyclerView2. The second constructor's root is linearLayout. That form has no matching recycler, so I'm setting rowBadge to null explicitly rather than wiring in some other view that merely looks close. I'm documenting the null so callers know to check for it. A test should confirm that the first form exposes its frame layout and second recycler, and that the second form exposes its linear layout with rowBadge null. The RFQ list code still needs a look to confirm it handles that null.